When the contact group cache reloads, anything that holds or iterates the group list can end up with a stale list or see it empty partway through. Reloading should refresh the cached list's contents in one step, without swapping in a different list object.

Right now `loadData()` clears `cgList` and then assigns it a fresh list from `findAllContactGroup()`. When the table is empty it seeds the two default groups, and then it always assigns `cgList` again. Each assignment creates a new list object. Any caller or lock that still holds the old reference keeps the cleared or outdated one. There is also a window where the list is empty and other threads can see it. Because the field itself changes, synchronizing on `cgList` elsewhere does not protect anything.

I'll do the database reads into a local `dbGroups`, including the empty check and the re-read after seeding. Then, inside a `synchronized (cgList)` block, I'll clear `cgList` and `addAll` the results. That keeps one stable list object that can be used as a lock. This depends on `cgList` being a mutable list that supports `addAll`, so I need to check how it is initialised. Readers that iterate `cgList` should probably synchronize on the same object as well, and I still need to look at them.

Tests should check three things. First, the list reference is the same before and after `loadData()`. Second, an empty table ends up with exactly the two seeded groups. Third, a reload replaces the contents without duplicating them.